The checkbox filter entry type in `CheckBoxFilterData` is named `CheckBox2`. The trailing "2" is unexplained and there is no other `CheckBox` variant beside it. Rename it to plain `CheckBox` throughout the filter code so the sealed hierarchy reads clearly. Behaviour must not change.

`CheckBoxFilterData` is a sealed class with two variants, `CheckBoxGroup(headerText)` and `CheckBox2(id, label)`. The "2" suggests a sibling that doesn't exist, which makes the type confusing wherever it's matched or cast. I'll rename it to `CheckBox` rather than add a typealias or keep both names, since a sealed class with a leftover alias invites both names to spread. Its uses are spread out. In this view holder, `bind` does a safe cast and returns early for other row data. The radio and checkbox holders use `is` checks. The adapters' `getItemViewType` maps the variant to the checkbox or radio type. The filter builders and panels do hard casts. `MultiCheckwCountFilterPage` counts the matching rows.

All of these, plus the comments that mention the old name, need the rename. Any other remaining references to `CheckBox2` in the project still need a search. The early-return behaviour stays as it is, leaving non-matching rows unbound. The grouped-rows fixture in `FilterPagesTest` should build `CheckBox` instances so the tests still cover the header-versus-checkbox split and the count.